The "has this member already praised this article" flag in the BBS article list is wrong when one member id appears inside another. For example, a praise record holding 123 also marks member 12 as praised. The flag should be true only when the exact member id is in the praise data.

Today, for each article, BbsListResource takes the praise string and sets setUserPraiseState(true) whenever praise.contains(String.valueOf(memberId)) holds. That is a plain substring test, so any id that is a digit-substring of another stored id matches. Member 2 would show as having praised an article that only members 12 or 23 liked. The surrounding comment says the id is searched for as text, and I keep that approach rather than parsing the field. I don't want to assume its exact format or separator, which probably needs a look at the code that writes it.

So I match the id with boundaries. It must not be preceded by a digit or a minus sign, and it must not be followed by a digit. The minus guard matters because a negative id like -5 must not satisfy a search for 5. java.util.regex.Pattern gives that without splitting on an assumed delimiter. The blank-string branch and the false fallback stay as they are. Tests should pin down these cases:
- the id alone in the string
- the id at the start, middle and end of a list
- the id as a prefix or suffix of a longer id, which must be false
- a negative id containing it, which must be false